Tapping my own device's row in the contacts list does nothing today. Tapping any other device's row starts a call to it. Tapping my own row should instead open the local camera monitor for this device, so I can see what it sees straight from the list.

Right now onItemClick in ContactsAdapter fetches the Contact and returns early when c.isMe(). For any other contact it launches com.miladex.call.DualVideoActivity by class name, passes the contact as an extra, and starts it for result with MainActivity.REQUEST_CODE_CALL. Calling yourself makes no sense, so the early return is right to skip the call. It just leaves the tap with no effect, when a natural thing to show is this device's own preview.

I'll keep the isMe branch but have it start com.miladex.camera.PreviewActivity. I'll launch it by class name with setClassName, the same way the call activity is started, and go through fragment.getActivity().startActivityForResult. The request code will be MainActivity.REQUEST_CODE_PREVIEW, which probably still has to be defined there and handled in onActivityResult. The preview needs no contact extra. The long-press path stays untouched, and the class Javadoc should state the new tap behaviour. A test should check two things. Tapping the me row starts PreviewActivity with the preview request code. Tapping another row still starts DualVideoActivity with the contact extra.